In the goods detail list, items whose content or analysis has no detail sometimes still open a detail dialog when tapped. This happens after scrolling, when rows are reused. Only fields that have detail, shown red and underlined, should respond to taps. Plain grey text should do nothing.

In `ItemRecycleAdapter`, `itemContent` and `itemAnalysis` each get one of two styles. When a detail exists, the text is red and underlined, and presumably a click listener opens a dialog. Otherwise the else branch resets the paint flags to `Paint.LINEAR_TEXT_FLAG`, turns anti-aliasing on and sets the colour to #666666. That branch never touches the listener. The RecyclerView reuses view holders, so a holder that once bound a row with detail keeps that row's listener when it later binds a row without detail. Tapping the grey text then opens a dialog, probably showing the earlier item's detail.

The fix is to call `setOnClickListener(null)` in both else branches, so every bind sets the listener state explicitly. I could instead set one listener every time and check for detail inside it. But the code already chooses the style per branch, so clearing the listener in the plain branch keeps the logic local and matches the reset of the other view properties. Passing null also leaves the view clickable, but with nothing attached a tap does nothing. A test should bind a holder to an item with detail, then rebind the same holder to an item without detail, and check that tapping either field shows no dialog.